The "rate this app" dialog in the main screen stacks up. Each time the screen comes back to the foreground, another prompt can appear on top of an old one. Tapping Rate also leaves the dialog open behind the store. The prompt should appear at most once at a time. After the user chooses to rate, it should close and not be treated as still pending.

Right now showDialogRate builds a fresh Dialog on the main dispatcher every time it runs, and nothing keeps a reference to it. According to the new comment's premise, onStart triggers the prompt whenever it is due, so every stop/start cycle adds another dialog on top of any still showing. The Rate button's listener moves "dateR" forward by 15 days via StartActivity.formatDate and then launches the market intent. It never dismisses the dialog and never records that the user rated.

I'll keep the current dialog in a rateDialog field and dismiss it in onStop. Since onStart shows the prompt again while it is due, the user never loses it, and only one can exist at a time. I prefer this to checking isShowing before creating a new one, because that would keep a dialog attached to a stopped screen. In the Rate listener I'll also write "IsRatting" true in the same edit and dismiss before launching the market intent. I still need to check that the code deciding whether the prompt is due actually reads that "IsRatting" key. A test should confirm that repeated stop/start gives one dialog, and that tapping Rate closes it and stores both the new "dateR" and "IsRatting".